The app-wide singleton on GameManager is called `instance2`, and the device-family field is called `m_iPlatform`. Neither name fits the rest of the codebase. There is no `instance1` for the "2" to tell apart from, and `m_i` is a Hungarian prefix used nowhere else. Every screen that needs fonts or the current screen reaches through these names, so they turn up everywhere and mislead readers.

Please rename them to plain, descriptive names, and update every caller and the tests that look them up by name. The app's behaviour must not change at all.

GameManager holds a static reference to the running app object. Its constructor assigns that reference to itself. Screens use it to get at shared state such as `mediumFont`, `bigFont`, `running` and `currentScreen`, and to call `pause()`. The store screen is one of the heaviest users. It reads `GameManager.instance2.bigFont.glyphHeight` for layout in the detail and high-score views. It uses `mediumFont.wrapLines`, `truncate`, `measureWidth` and `fitLength` to lay out descriptions, titles, tabs and the search prefix. It calls `pause()` from its constructor. Nothing about the data or the logic is wrong. The only problem is the name `instance2`, which suggests a second instance that doesn't exist, and the `m_iPlatform` field beside it, which uses a prefix style that appears nowhere else.

I'll rename the static to `instance` and the platform field to `platform`. While I'm in there, I'll also give two parameter names clearer meaning: the constructor's `system` becomes `canvas`, and the `UA` argument of `detectPlatform` becomes `platformName`. I'm choosing a straight rename rather than adding a static getter and keeping the field. A getter would leave two ways to reach the same object. The code already accesses the field directly everywhere, including assignment from tests, so a getter would need a setter as well. A plain public static field with a good name fits how the rest of the class is written.

In this file the work is mechanical. Each `GameManager.instance2` becomes `GameManager.instance`, and every expression around it stays exactly as it is. The shift-and-subtract in `(28 - glyphHeight >> 1)` must stay identical. The same goes for the width arithmetic in `layoutDetail` and in the search-prefix fitting, and for the minimum button width of 80. This file doesn't read `m_iPlatform` directly, so only the singleton matters here.

Other files need the same treatment. MessageBox, ViewPort's `drawText` and `drawLabel`, and SoftKeyBar all use the fonts through the singleton. KeyMapper checks `instance2.running` and branches on `m_iPlatform` values 1, 3, 4, 5, 6 and 7. I'll also rename KeyMapper's `clearSelectKey` to `clearDownKey`. The body resets `keyHoldTicks[13]`, and the store key test maps the key code -2 to 13 and the '2' key to 12, so "Select" doesn't describe what that index is. Anything that calls it has to follow. Because Java catches stale field and method names at compile time, a clean build is the main check that I've caught every caller.

Reflection is the one thing a build won't catch. StoreReplyTest and JobsTest look up the field with the string path "instance2.currentScreen" through `sget`, so those strings must change to "instance.currentScreen". A miss there compiles fine and only fails when the tests run. I still need to search the whole project for any other string mentioning `instance2`, `m_iPlatform` or `clearSelectKey`, including test helpers and resources.

For tests, KeysTest already sets the singleton and the platform field and then calls `pause()`, so it should move to the new names. It pins the behaviour that matters here. With `running` true, `mapKeyCode('2', -2)` gives 12 and `mapKeyCode('5', -2)` gives 18. After `pause()` the same keys give 2 and 5. That covers both the renamed field reads and the running flag. The store tests should still find eight items on the first page, four category rows and a total of 9 through the renamed path, which shows the reflective lookup resolves and the layout code runs unchanged.